The file-sync download path still holds its queued work through the old async task handle, which probably no longer matches what the task queue returns. The package downloader and the classes around it need to use the current handle so downloading, extraction and cancellation keep working.

Right now PackageDownloader builds a DownloadTask, enqueues it on taskQueue, and keeps the result as a tasks.AsyncTask. It attaches DownloadCallback with index 0 for success and 1 for error, then adds the handle to activeTasks. The queue's enqueue probably hands back async.AsyncTask2 now, so this local type is stale. I want to retype the handle, not cast it or wrap it in an adapter. An adapter would have to pass onSuccess, onError and dispose through to the real task, and a missed dispose would leave work running after cancellation.

The same move has to happen everywhere in the package at once. That means the extractor enqueue in DownloadCallback, the dispose casts over callbacks in FileRepository, and InstallTask's task field. What activeTasks is declared to hold still needs a look. While I'm in DownloadCallback I'm also correcting fileMap.size and pendingFiles.size to method calls. A test should check that the extractor is enqueued only once every pending file has arrived, and that disposal cancels the stored handles.